On the employee manager screen, the ranking tabs are in the wrong order. "推广排行" (promotion ranking) should be the first, default tab and "业绩排行" (performance ranking) the last, with "带新排行" staying in the middle. Also, when I switch tabs or pick a new date range, the list does not seem to restart from the first page. The results may be wrong or out of step with normal paging. Both actions should reload the list from page one.

In `initTabLayout` the three tabs are added as 业绩排行, 带新排行, 推广排行, so performance is the first tab and the default. The product wants promotion ranking first, so I am swapping the text of the first and third tabs. The selection listener probably maps tab position to a rank type on the presenter. If I only swap labels, position 0 would still ask for performance data under a promotion heading. I need to check that mapping, in the listener and in whatever it calls, and update it so each label still gets its own rank type. The same goes for any initial rank type set before the first load, since the default tab changes.

Both the tab listener and the date-range callback that calls `setStartTime`/`setEndTime` reload with `loadData(0)`. Each carries a comment saying it restarts from the first page. Page numbering here is probably 1-based, like the rest of the `ListViewFragment` paging, so 0 is likely an invalid or wrong page. I am changing both calls to `loadData(1)` rather than changing what the base class treats as the first page, because that base class is shared. A test should check that the first tab shows promotion data by default. It should also check that selecting any tab, or confirming a date range, asks for page 1 with the matching rank type and dates.